In the device status list tests, two tests repeat the same block word for word. Each one posts a new speed-0 position for Alpha Car (device 1) to the fake server, then simulates a pull-to-refresh and waits for the spinner to stop. Both the long JSON position string and the refresh steps are copied. I want that sequence written once and shared, so a change to the position data or to how a refresh is simulated only has to be made in one place. The tests must still check exactly what they check today.

Right now two tests in DeviceStatusActivityTest copy the same steps. One is the test that stops the dashboard and opens the list with five rows. The other is searchAfterARefreshFiltersTheReloadedList. Each calls addPosition with the same JSON: position id 104, deviceId 1, speed 0.0, secondsAgo 1. Each then finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, sets it refreshing, calls activity.onRefresh() directly, and uses waitUntil to block until isRefreshing is false. Only the first copy carries the comment explaining why setRefreshing(true) comes first, which is that the real swipe gesture does it before calling the listener. The copies have already drifted in their comments, and a small drift like that tends to turn into a real difference in what the tests do.

I'll move the sequence into a private static helper next to the existing names helper. It takes the DeviceStatusActivity, and its name says what it does to the data, stopping Alpha Car, not just that it refreshes. A short doc comment will make that clear. The helper has to declare throws Exception, because addPosition or waitUntil probably throws checked exceptions, given that the search test already declares throws Exception. I need to confirm the other test's signature allows that too.

I'm keeping the position JSON inside the helper rather than passing it in. Both callers need exactly this one state change, and a parameter would only add noise until a third case shows up. The setRefreshing(true) step has to stay, with its comment, because without it the wait might return at once or the refresh state would not match the real gesture. No production code changes. The existing assertions are the check that nothing moved: the five-name order with Alpha Car first and "0 km/h" in one test, and an empty list after refresh in the search test. Both should pass unchanged.